The null checks and equality tests in BuildCompat and several other classes are routed through AtResponseParser classes. Those are AT-response and tolerance helpers, so it is unclear what these calls do and where they belong. Callers should use the Kotlin runtime intrinsics directly, and the parser classes should keep only parsing and tolerance concerns.

In BuildCompat, the codename check for Tiramisu-or-later calls AtResponseParser.checkNotNullExpressionValue on CODENAME and on the upper-cased strings, and AtResponseParser.areEqual to compare against "REL". In that parser class those two helpers only forward to kotlin.jvm.internal.Intrinsics. The same class also holds MaterialColors wrappers that have nothing to do with parsing. Another AtResponseParser has its own checkNotNullParameter, which throws its own NullPointerException message, plus RxJava forwarding helpers. The forwarding adds nothing and ties unrelated classes to the parser. I will import Intrinsics and call checkNotNullExpressionValue and areEqual on it directly. I will leave the comparison logic alone: a codename other than REL that upper-cases to at least "TIRAMISU" still returns true.

Once no callers remain, I will delete the wrappers from the parser classes. That means I also have to update ThrowableCompat, SerialExecutor, TransitionStartTask and BackCallbackFactory in the same pass. I will probably need to search for any other users of the colour and RxJava wrappers before removing them. The checkNotNullParameter calls move to Intrinsics, so I should confirm its NullPointerException message still names the parameter. A test should show that BuildCompat's result is unchanged for "REL", an earlier codename and "Tiramisu".